The orientation-locking dialog base class extends an in-house base fragment and overrides lifecycle hooks with opaque names such as X1, J1 and L1. It reaches the activity through B0(). The intent of each override is hard to see and hard to maintain. The dialog should sit on the standard AndroidX dialog fragment with readable lifecycle and accessor names, and behave the same.

OrientationLockedDialog extends BaseFragment. Its lockOrientation method calls B0() and, when that is not null, sets SCREEN_ORIENTATION_USER on it. Judging by how it is used, B0() is the host activity. The override X1 calls lockOrientation before calling super. J1 takes a Bundle and L1 takes an Activity, and both just forward to super. These single-letter names make the code unreadable, and the sibling dialogs are already moving to AppCompatDialogFragment. I will make this class extend AppCompatDialogFragment too. B0() becomes getActivity(), and I will update the javadoc that mentions it. X1 becomes onDetach, J1 becomes onActivityCreated, and L1 becomes onAttach(Activity). I infer these mappings from the order of the calls and the parameter types, so I still need to confirm that X1 really corresponds to onDetach.

The null guard stays, because getActivity() can return null during detach. lockOrientation must also still run before super.onDetach(), while the activity is still reachable. Subclasses that override the old names or call B0() need a look, since they will no longer compile. A test should check that detaching the dialog sets the requested orientation to SCREEN_ORIENTATION_USER, and that nothing throws when there is no activity.